The screw (spiral) AI mission test only checks the default clockwise direction, where the direction byte sent with task id 120 is 30. Nothing verifies that picking counter-clockwise in the panel's turn tabs sends the opposite direction. The test should cover that choice, so a regression in direction handling gets caught.

Right now the test builds the screw panel, calls adjustAndSend, waits for the stop callback, and then expects the stored value for FC, group 3, id 120 to be the AI_SCREW ordinal followed by 30. That only covers whatever direction the turn control starts on. The turn control is an X8TabHost with id x8_ai_screw_rorate, and the sign of the direction byte probably follows the selected tab. I want the test to select the other direction and assert that it goes out as -30.

Before selecting, I check that child 1 of the tab host shows the x8_ai_surround_anticlockwise string. That confirms index 1 really is counter-clockwise and not just some second tab. I select it with setSelectIndex(1, false), before adjustAndSend. Then I change the expected bytes to the ordinal and -30. The radius and period checks on id 103 stay as they are, since direction should not affect them. No production code changes here. If the assertion fails, the direction mapping in the panel still needs a look.